The status bar setup and the newbie guide on the shop list screen are written against method names that nobody can read, such as e3, I2, g1, D2, t1 and P0 on ImmersionBar, and d, f, b, a, g and j on NewbieGuide. Other screens use the same kinds of chains. No one can tell what each call does or check it against the libraries' documentation. I want these calls to use the libraries' readable public method names, and the screens should behave exactly as they do now: same colours, same dark-font settings and same guide behaviour.

In ShopListFragment, initStatusBar starts ImmersionBar from the fragment. It then sets the toolbar as the title bar, sets colorPrimary as the navigation bar colour, turns on dark status bar font and dark navigation icons (both with 0.2f), and initialises. The names that do this are unclear single letters: e3, I2, g1, D2, t1, P0. The guide code is the same. It builds a page with model.a.I() and highlights targetHighLight through r with an offset and a RelativeGuide. It then labels the guide "ShopListFragment", forces it to always show, adds the page, attaches a listener and shows it, all through d, f, b, a, g and j. I map each call to the library's documented name: with, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init for ImmersionBar, and newInstance, addHighLight, with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show for the guide.

The same chains repeat across many screens, and one comment already calls a chain "the same" as another. That makes a shared helper tempting. I do a direct one-for-one rename instead. That keeps every argument and call order the same, so behaviour cannot drift. The same rename goes into the other ImmersionBar callers (where Y2 also becomes with), into MarriageFragment's guide, and into its Matisse chain.

Some names stay as they are: the RelativeGuide override c, the listener callback a, and the class names model.a and c.b. Their parameters bind to the library's actual abstract members, and I still need to check that the readable calls resolve on those types. To test, I build the project. Then I check on screen that the toolbar padding and dark fonts look unchanged and that the guide appears with its highlight offset. I also check that its callbacks still clear the first-time flag and increment the count for key 1 through UserPrefs.incrementNewbieCount.